Callers that need a request with a loading dialog have no clearly named public way to send it; today they must reach for the numbered post3 helper. Dialog-backed requests should offer readable public post methods that accept the loading message and cancel flag.

Right now DialogRequest sends through post3, which takes the url, the override pairs, the payload, the DetailedCallback, a loading message and a cancelDowork flag. The numbered name says nothing to a caller, and PostRequest has the same problem with post2. I want DialogRequest to offer two public methods, post and postWithDialog, that take exactly the same arguments and simply pass them to post3. Keeping post3 as the single implementation means the dialog handling, cancellation and callback delivery stay in one place instead of being copied. Both methods are thin wrappers, so null overwrite, payload, callback or message behave exactly as post3 already handles them.

PostRequest gets matching wrappers over post2 in the same change, plus stop, which calls cancel. The existing call sites probably still use the numbered methods and need a look. A test should check that both new names reach post3 with every argument unchanged, including the cancelDowork value.